The file info screen still uses the old shared Kotlin extension module and the old locale manager. Both are being retired across the app, and other screens have already moved off them, so this screen is now one of the things keeping them alive. Move it to the app's current file and formatting helpers and to the locale library the rest of the app uses. Users should see no difference. File name, type, size with its unit, duration or its placeholder, modified date, thumbnail and live folder totals should all look and behave exactly as they do now.

Right now FileInfoActivity shows details in two ways. For an audio item passed in the intent, it fills the rows directly. Otherwise it loads the file behind the storage path with loadFile().applySchedulers() and then calls populateFileInfo. Both paths depend on helpers from app.common.android.core.kotlin.ext: splitName, toReadableSize, toSizeUnitRes, toDurationString, toFileItem, formatSize with sizeFormat(), and the += operator on disposables. Both paths also take the date locale from LocaleManager.getInstance().locale. Other parts of the app already read the locale from Lingver.getInstance().locale, so this screen should take its locale from the same place.

The job is a mapping, one helper at a time, with no change in behaviour. splitName becomes separateSourceNameAndExtension, and I still read .first as the displayed name. toReadableSize becomes formatBytesWithUnit, called with the size instead of on it, and it still gives back a pair of number text and unit code. The unit code goes to getActionLabelRes. That name is unclear for a size unit, so I need to confirm it really maps the same unit codes to the same string resources that toSizeUnitRes did. Otherwise the size row will show the wrong word. toDurationString becomes formatDurationHms. loadFile plus applySchedulers becomes getFileInfo(it).ioToMainSingle(). The disposables += becomes the infix addDisposable, so onDestroy can still stop the directory walk.

The folder totals used to go through formatSize(activity.sizeFormat()). Now they go through formatFileSize(value, activity.resources). TotalsCacheAction and TotalsReporter pass activity.getLocalizedResources() to the same function, and this screen passes plain activity.resources. That is probably fine if the locale library keeps the activity configuration up to date. Still, the two should give the same unit text, or the initial rows and the live updates could disagree. I want to look at that rather than assume it.

I could keep a toFileItem-style extension for the thumbnail call, but I'm dropping the old module. So I build FileItem directly from fileSource.isStorageSDK, fileSource.path, file.name, file.getFileSize() and file.getModifiedDate(). I need to check that these are the same fields, in the same order, that toFileItem filled. If they differ, the thumbnail lookup or cache key could change quietly. Leaving the thumbnail surrounding logic as it is keeps this a pure swap.

Edge cases to keep in mind. The duration row shows "--:--:--" when the duration is missing or when formatted it equals "00:00:00". That only works if formatDurationHms gives exactly that string for zero, with the same padding. The type row is still the suffix from the last dot, dot included. The date is still formatted with DateFormat.SHORT, now using Lingver's locale. The cached-stats branch and the live-update branch must both keep writing the same three keys: TotalSize, TotalFiles and TotalFolders.

A test should pin these down. The size row for a known byte count should give the same number and unit text as before. A zero duration should give the placeholder and a non-zero one should give hh:mm:ss. The modified date should follow the app's chosen locale. The FileItem passed to loadThumbnail should carry the expected source flag, path, name, size and date. Folder totals formatted from the activity and from the totals helpers should match for the same value.